The personal center still fetches user info over plain http, in every place that loads it. These requests now need to use https so that loading user info keeps working wherever cleartext traffic is refused. The hosts and paths stay the same.

Right now the user-info call in `PersonalCenterRequest` builds its URL as a literal with the http scheme. It then attaches `userName`, `hqrights` and the cipher, which is derived from `user.getRd()` and encrypted with `BlowFish` against the uid. `PersonalCenterMainActivity` and `PersonalCenterMainFragment` also call `PersonalCenterRequest.getUserInfo` with their own hard-coded http URLs. They use different hosts but the same path. So fixing only one spot would leave the other entry points on http, and I need to switch the scheme in all three.

I'm tempted to pull the URL into a shared constant. But the callers point at different hosts, and merging them would quietly change which server each one hits. So I'll only change the scheme and leave host, path and parameters alone. I still need to check the rest of the project for other http literals aimed at this endpoint. A test should capture the URL each caller hands to the request and confirm it starts with https, with the host and path unchanged.